The composable lambda classes, IconLambda among them, return a project-local UnitValue.INSTANCE, imported from lang.UnitValue in some files and from core or base packages in others. Kotlin callers of these ContentSlot and ComposableFunction implementations expect kotlin.Unit. Every lambda should return the standard Kotlin Unit singleton so the return values line up with what Kotlin code expects.

Right now IconLambda's dispatch switch has three branches: tag 0 calls marketLabel, and tag 1 and the default both call valueText. Each branch ends by returning UnitValue.INSTANCE from lang.UnitValue. The same pattern repeats across many sibling lambdas, which import a UnitValue from lang, core or base depending on the file. A Kotlin caller that checks the result against kotlin.Unit, or casts it to Unit, probably gets a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and the flag handling stay exactly as they are.

I'm not adding an adapter that maps UnitValue to Unit. That would keep two unit types alive, and the cleaner fix is to use the real one everywhere. BudgetContentRenderer also declares a local variable typed as UnitValue, and that declaration has to change too. Once everything is converted, the remaining UnitValue classes still need a look to see whether anything else references them. A test should call invoke with each tag value and assert the result is the same object as Unit.INSTANCE.